The bottom sheet has no visible elevation: its top edge sits flat against the scrim, so it does not read as a surface lifted above the content behind it. The sheet should cast a soft shadow about 3 dp high along its top edge, scaled to screen density.

Today `ModifierPart` only overrides `onTouch` and returns true, so it holds the touches on the sheet and keeps them from reaching the scrim. I am turning this node into the sheet's elevation. It will override `draw` instead, taking the density from `scope.density.density`. It draws three full-width bands, each one density unit tall, stacked above the top edge at offsets of minus `i` times the density for `i` from 1 to 3. Their colour is black at 0.04 times `i` alpha, built with `ColorUtils.colorWithAlpha`. Painting above y = 0 keeps the shadow outside the sheet's own bounds. The shadow only makes sense if this node draws before the sheet itself. I still need to confirm that ordering where the modifier is attached.

Dropping `onTouch` here means nothing in this class holds touches any more. I still need to check that touch blocking for the sheet is handled somewhere else. Otherwise taps on the sheet would fall through to the scrim and probably dismiss it. The meaning of the trailing `0.0F, 8` arguments to `DrawScope.drawRect` is unclear, and I will keep them as the other call sites use them. A test should pin down three rects, each positioned and sized by density, with the expected alphas and the full `scope.width`. It should also confirm that touches on the sheet still do not reach the scrim.